The comment in the title-bar fade logic of GoodsDetailsActivity's scroll handling has a line that runs past the project's line-length limit. It should be rewrapped to fit, without changing its wording or the code around it, to keep the source consistent and readable.

When firstPosition is 1, the scroll handler takes alpha as the banner's top offset over half its height. It returns early once alpha exceeds 1, and otherwise cross-fades rlTitleBar (1 - alpha) against llTitleBarWhite (alpha). The comment above that early return explains this correctly: the fade stops updating past half the banner, and the firstPosition > 1 branch finishes the switch once the banner leaves the top. The only problem is layout. Its first line is deeply indented and runs too long, so I move the word "branch" onto the second line.

I keep every word and leave the statements untouched, so there is no behavioural change and no test to write. The only check is that both lines now fit the line-length limit. The same rewrap applies to over-long comments elsewhere, such as in SharemallJzvdStd.dissmissControlView and LocationSelectCityActivity.onGeocodeSearched.